The service history list draws each item's progress ring from the service's total and remaining counts, but any fractional part is dropped first. A partly used service therefore shows the wrong fill. The ring should reflect the actual values, fractions included, so the history looks accurate.

Right now bindView casts bean.times and bean.remainTimes to int before handing them to setTotalProgress and setProgress on the PercentView2. The comment above those calls says as much: the fraction is lost before anything is drawn. So a remaining value like 2.5 of 4 is drawn as 2 of 4, and any remainder below 1 is drawn as empty. The cause is the cast itself, not the view. PercentView2's setters probably already accept a fractional type, since nothing else changes alongside this. I will pass the bean fields straight through and drop the now-wrong comment. I still need to confirm that the field types match the setter parameters so no implicit narrowing remains.

Rounding in the adapter would be the other fix the code suggests, but that still distorts the fill, so I pass the values through unchanged. The text bindings and the hiding of the "left" and "sum" counters are separate and stay as they are. A test should bind a bean with fractional times and remainTimes and check that the view receives them exactly. It should also cover a zero remainder and probably a zero total, to see how PercentView2 computes the ratio.